The planetary-hours screen content no longer fits the rest of the app. Its constructor and composition body still expect older dialog-state, scope and composer types, while the surrounding screens now pass a different dialog-state holder and a standard coroutine scope, and the shared layout and modifier helpers take different parameter and return types. As a result the screen cannot be wired in or built. I want this content to accept exactly what its callers now pass and to call the shared helpers with matching types. Its on-screen behaviour and remembering logic should stay as they are.

Today PlanetaryHoursContent stores its dialog state as a DialogState and its scope as a TaskScope, and takes both the same way through its constructor. In invoke it casts composerArg to ComposeContext. It checks remembered slots against ComposeSentinel.EMPTY, gets its spacing policy as a LayoutPolicy from MemoizedState.rememberValue, reads the composition locals as a LocalMap, and keeps its materialized and semantics modifiers typed as ModifierChain. The control flow is sound: the date setter is rebuilt only when localDate changes or on first composition, the dialog lambda is rebuilt on a changedInstance hit, and the calculate action is rebuilt whenever any input changes.

The problem is at the type boundaries, not in that logic. Sibling screens such as HomeScreenContent2 now hold the dialog state as a ValuePair, and the scope handed down is a kotlinx CoroutineScope. So the constructor signature and fields here have to change to ValuePair and CoroutineScope, and the local copies taken in invoke (dialogState, baseScope) have to change with them. The composer arrives as a Composer, and ComposeContext is now what localMap() returns, so those two types swap places. The helpers also changed shape. The spacing call is tg1.a, which returns ug1 and wants its composer typed as b70. LocationPickerKt.TimeZonePicker also wants b70. materialize and fillWidth now yield ww0, and the result of applyModifier has to be cast to ww0. What b70, ww0, ug1 and tg1 stand for beyond these signatures is unclear to me. I treat them only as the types those call sites require.

I could wrap the new holders in adapters that present the old DialogState or TaskScope shape, which would keep this file's signature stable. I prefer to retype the fields and casts directly. Adapters would allocate new objects on each recomposition, and because changedInstance compares by identity, that would rebuild the dialog lambda every pass. Retyping keeps the remember logic exactly as it is and limits the edit to declarations and casts.

The casts need care. (b70) composer and (ww0) on the applyModifier result throw ClassCastException if the runtime objects aren't those types, so I need to confirm that the Composer reaching this lambda really is a b70 and that applyModifier returns a ww0 in practice. The empty-slot sentinel matters even more. I am switching the check to qo.a, but AppRoot compares remembered values against Composer.EMPTY. If those are not the same object, the localDate setter and the other remembered values would either be rebuilt on every composition or never be initialized. I need to check that they are identical before relying on this.

Other places still need a look. Whoever constructs PlanetaryHoursContent has to pass a ValuePair and a CoroutineScope in the right positions. Several parameters share the DateSource type, so a positional slip would compile without complaint. The import of kotlinx.coroutines.CoroutineScope is required. Any code that launches work through baseScope for the calculate action needs to follow CoroutineScope's API rather than TaskScope's.

A test should confirm that the screen composes with the new argument types and that behaviour is unchanged. The localDate setter should be the same instance across recompositions when localDate is unchanged. The dialog callback should be rebuilt only when a different ValuePair instance is supplied. The calculate action should be rebuilt when any of its inputs changes. The scope bits in switchKey should still be set to 4 or 2 depending on whether column changed.